In the search results list, advertisement rows get view types that can equal other row types, such as the top-of-results advertisement or the CSAT survey row. The RecyclerView can then reuse or bind the wrong kind of view. Advertisement view types must never equal any other view type.

Right now getCorrectedItemViewType gives an advertisement the type ITEM_TYPE_ADVERTISEMENT plus its position. The old comment says this is 503 for position 3, so ITEM_TYPE_ADVERTISEMENT is 500. That means position 1 gives 501, which is ITEM_TYPE_SRP_TOP_ADVERTISEMENT, and position 100 gives 600, which is ITEM_TYPE_CSAT. The per-position offset probably exists so each ad slot keeps its own view pool. That part should stay. Only the base has to move above the range of every other type.

I'll base it on ITEM_TYPE_INVALID plus 1 plus position. The new comment says this range sits above all other view types, which I still need to confirm against the constants. Adding 1 keeps position 0 from landing on ITEM_TYPE_INVALID itself. Anything that treats ad types as a range, for example comparing against ITEM_TYPE_ADVERTISEMENT when creating view holders, still needs a look. A test should check that ads at positions 0, 1 and 100 get types that differ from every defined constant, that different positions get different types, and that non-ad types pass through unchanged.